GoogleAnalyticUtil_Factory still takes its Application dependency through the project's own Provider2 type. Other factories are moving to the standard javax.inject Provider. Until this one does too, callers must wrap or adapt providers just to build it. It should accept the standard provider type like the rest.

Right now GoogleAnalyticUtil_Factory imports Provider2 from the provider package. It stores a Provider2<Application> in appProvider and takes that same type in both its constructor and the static create method. get() just calls newInstance(appProvider.get()). I am standardizing every factory on javax.inject.Provider, so this class has to follow. Otherwise anything wiring it up has to hand over a Provider2 while its neighbours take a Provider. I could add an overload or an adapter from Provider2. That would keep two provider types alive, though, which is what the migration is meant to end. So I am changing the import, the field type and both signatures directly.

Nothing else in the class needs to move. The get() body and the newInstance call stay as they are, because only the get() method name is relied on. Any call site that passes a Provider2 into create or the constructor will stop compiling. I need to check where this factory is constructed and update those callers. A test should build the factory through create with a plain javax.inject.Provider that returns an Application, then confirm get() returns a GoogleAnalyticUtil.